When the engine tears down the in-game web strip, the strip's layout stays attached to the activity's view tree, even though the web view itself is gone. It should be fully removed, so it stops sitting over the game and is no longer held by the screen.

The destroy runnable on the UI thread nulls mWebView, turns off focus on sLayout, and then drops the static sLayout reference. It never removes the layout from the view it was added to. The parent keeps it, so the container stays on screen and stays reachable after destroy. Nulling the field only loses our handle to it. The fix is to take sLayout's parent as a ViewGroup and call removeView on it before clearing the field. This is the same step the full-page web view takes on its container during its own teardown. I am assuming sLayout is attached when destroy runs, since it was probably added to the hierarchy when the strip was created. That assumption still needs a check.

Destroy only runs once the UI thread gets to it, so the engine can still queue work after asking for removal. For example, evaluateJS can run on a thread of its own. Those later runnables need to do nothing once mWebView is null, so the script and bridge runnables get early null checks. The test should call destroy and then evaluateJS from a background thread, drain the main looper, and then check that mWebView is null and that the strip's web view has no parent.